The review profile photos on the place detail screen sometimes never report completion. If a review has no photo URL, or a download fails (especially the one for the last review), the "user photos finished" callback never fires and the screen waits forever. The in-flight guard is also cleared as soon as the downloads start, so a second request can begin while the first one's photos are still arriving and share its counters. A failed connection can also crash while cleaning up. Completion should be reported exactly once per request, whatever happens to each photo.

Right now the parse task's onPostExecute starts one ImageDownloadHTTPManager per review that has a photo URL. It fires GMapPlaceDetailStartTaskFinished and then clears mSyncNowRun straight away. Completion comes from ImageDownloadTaskFinished. It bumps mUserIconFinishCount and reports GMapPlaceDetailUserPhotoFinished when the count equals mUserReviewTotalNum. There is a fallback: once ImageDownloadTaskFail has set mDownloadFailFlag, it also reports when the callback for index mUserReviewTotalNum - 1 arrives.

That counting is wrong in several ways. Reviews whose profile_photo_url is "no-data" are skipped but never counted, so the count can never reach the total. That check also uses ==, which compares references. Whether it ever matches depends on where the string comes from. Failures are not counted either, so after any failure the only way out is the last index's success callback. If the failing photo is the last one, or the callbacks come back out of order, nothing is reported. If every review lacks a photo, no callback ever comes back at all.

I want one rule instead: every review is accounted for exactly once, as finished, failed or skipped. Completion is reported when the count equals mUserReviewTotalNum. Skipped reviews count at the moment they are skipped, using "no-data".equals(...). ImageDownloadTaskFail increments the count and checks it the same way ImageDownloadTaskFinished does. With that, the index-based fallback is no longer needed, and it could even report too early, so I drop it. If every review is skipped, I check the count right after GMapPlaceDetailStartTaskFinished so the listener still sees the start callback first. I need to confirm in ImageDownloadHTTPManager that a failed download calls only ImageDownloadTaskFail and not also ImageDownloadTaskFinished. Otherwise failures would be counted twice.

For the guard, clearing mSyncNowRun when the parse task ends is too early, because the downloads still write to shared fields. I move the clear into a small helper, reportUserPhotoFinished, which clears the flag and then calls the listener. All three completion paths go through it. The branch that reports with a null download array also clears the flag. I also stop clearing the flag in the catch blocks of the background tasks and of downloadUrl. A failed fetch probably still reaches onPostExecute and ends up in that else branch. I should check how the outer condition treats a null or empty result, so that an error cannot leave the guard set forever. I keep the drop-not-queue behaviour of the guard and update its comment, along with the comments on the two counter fields.

While I'm in downloadUrl: its finally block closes iStream and disconnects urlConnection without checking either for null. A connection that fails before they are assigned would throw from the finally block and hide the real error. I add null checks to both.

Tests should cover each case. All reviews skipped should report completion exactly once, after the start callback. A mix of successes and skips should report once the last real download returns. A failure on the last index, and a failure arriving after all successes, should both report exactly once. In each case, a second request made before completion should be dropped, and one made after completion should run. A connection failure in downloadUrl should not throw a NullPointerException.